In the "to me" approval list, switching filters or refreshing quickly while an earlier request is still in flight can leave the list showing the wrong results. A stale response can overwrite a newer one, or a fresh load can get appended instead of replacing the list. The list should always reflect the most recent request, and a fresh load should always replace the existing content.

Right now the loading function resets `pageIndex` to 1 for a fresh load or increments it for load-more, then fires `mPresenter.getListTimeKeepRemote`. The callback decides whether to clear or append by reading `pageIndex == startIndex` at the moment the response arrives, not at the moment the request was sent. If a load-more bumps `pageIndex` before the fresh load's response returns, that fresh result gets appended to old data. A response from an earlier fresh load arriving after a newer one can also overwrite the newer list and its no-data state.

I'll add a counter that goes up only on fresh loads. Each request captures the counter and the page it asked for in local vals. The callback returns early, before `hideShimmer` and before touching `isProcessingLoadMore`, when its captured generation no longer matches the current one. The clear-versus-append decision uses the captured page instead of the live field. I'm not cancelling the request in the presenter because that would touch other code, and ignoring stale results is enough here. Load-more requests inside the same generation are still applied, and `pageIndex` keeps its current behavior. A test should start a fresh load, then start a second fresh load, and let the first response arrive last. It should check that the list shows only the second result. Another case should confirm that a page-1 response replaces the list even if `pageIndex` has already advanced.